In the timetable table, every repaint of a cell that holds several Termine builds a fresh combo box cell editor and registers it for that cell. This churns objects on every render and replaces the editor a user may currently be working with. Each cell should keep one stable editor.

Right now getTableCellRendererComponent, for a multi-Termin cell, sets the table on the TabelleComboBox in myCombo[row][column]. It then creates a new DefaultCellEditor around that combo and passes it to getRowEditorModel().setEditorForRow(row, column, editor). Rendering happens often: on scrolling, on focus changes, and during editing itself. So the registered editor keeps being swapped for a new instance around the same combo. That wastes allocations. It can probably also disturb an edit in progress or leave listeners attached to stale editors.

I'll add a lazily filled DefaultCellEditor[13][6] array next to myCombo. I create an editor only the first time a cell needs one, then reuse it. I keep the setEditorForRow call on every pass, so registration behaves as before. Creating all editors up front would not work well, because the combos are presumably set up during rendering.

Things to check:
- The 13×6 size has to match how myCombo is sized, or an index goes out of bounds.
- If myCombo[row][column] is ever replaced with a new combo, the cached editor would wrap the old one. That needs a look.

A test should confirm that two render passes register the same editor instance for a cell.